Our binding classes identify the viewModel variable by the bare literal 69 in setVariable and when notifying property changes. Whenever the generated property id table is renumbered, these silently go out of sync, so bindings stop accepting or announcing their view model. They should always track the current id.

At the moment AddressTagRowBinding's setVariable compares variableId against the literal 69 before calling setViewState, and the setter calls notifyPropertyChanged(69). A comment even concedes that the number comes from the generated property id table. Nothing ties it to that table, though. If a new bindable property shifts the ids, setVariable returns false for the real viewModel id, and listeners get notified for the wrong property. The same hardcoded 69 appears in ShippingKitBinding, InvitationCodeBinding, ReviewItemBinding, InfoPanelBinding and the other binding classes, so they all need the same fix.

I want to reference BR.viewModel directly, which means importing com.evvidor.team.BR where a file doesn't already have it. Updating the literal to some new number would just postpone the same break. The comment about 69 probably needs rewording too, since it no longer matches the code. A test should build a binding and pass BR.viewModel through setVariable. It should assert that the call returns true and that a property-changed callback fires with BR.viewModel.